The tip list adapter's view-creation code has clutter. It does redundant casts on findViewById results, and it looks up an image view into a local variable that is never used. Clean this up so the adapter is easier to read and raises fewer lint warnings, with no change in behaviour.

In TipAdapter's getView, when convertView is null, the code inflates layoutRes and builds a ViewHolder. It fills imageView and textView through explicitly cast findViewById calls. It also looks up R.id.img_bottom into a local ImageView named image_bottom that nothing ever reads. That lookup is wasted work on every fresh inflation, and the IDE flags it as unused. The casts are also redundant wherever findViewById is generic, which is probably the case with the SDK level this project targets. Still, I should confirm the compile SDK before dropping them.

The fix is to drop the casts and delete the unused lookup, not to wire img_bottom into the ViewHolder. No code path uses that bottom image, so keeping a reference to it adds nothing. The tag storage and the convertView reuse branch stay exactly as they are. There is no behavioural edge case. The only check is that the project still builds and the list still renders its images and text.